The online-device info's device list is reached through a cryptic single-letter field, `d`, in some places and as `devices` in others. The project wants one clear, consistent name for that list across all callers, so the device-management screens read and keep the same behaviour.

In KickDeviceCallback3, once a kick succeeds, the code shows the logout-success toast. It then checks that `deviceInfo` and `deviceInfo.d` are non-null, removes `this.device` from that list by equality and refreshes the adapter. If the list is then empty, it dispatches back through the host's listener. The only issue is the name `d`: its meaning is unclear, and other callers use `devices` for the same list. The field on OnlineDeviceInfoNew is being renamed to `deviceList`, so every reference here has to follow, or the file stops compiling.

This is a pure rename, so the null guard, the remove-by-equality, the notify and the empty-list back-out logic stay exactly as they are. The same rename has to reach every other reader and writer of the field: OnlineDeviceAdapter, TrustDeviceAdapter2, AddTrustDeviceDialog and KickDeviceCallback, plus anything else that still needs a look. The Parcelable read/write order probably needs checking too. A test should confirm that kicking the last device still triggers the back dispatch, and that kicking one of several only shrinks the list.